Several view models, AlertContactsViewModel among them, declare their observable state with the type `L_2` imported from `androidx.lifecycle`. That name says nothing to a reader and hides that these fields are ordinary mutable LiveData. The state holders should use the standard, readable AndroidX name, so the view models and the UI code that observes them are easier to understand and maintain.

AlertContactsViewModel imports `androidx.lifecycle.L_2`. It declares loading, errorCode, alertContacts, cardholderUpdated, successMessage and errorMessage as `L_2<…>` instances. The same type is used the same way in the other view models: NorteToAddCardViewModel, TermsViewModel, PostalAddressViewModel, DalviZoViewModel and PinViewModel. In the Java file a doc comment even says results reach the UI "through the L_2 fields", so the unclear name leaks into the documentation. It is not clear why the type carries that name. Its role as a postable, observable holder matches `MutableLiveData`.

I plan to switch to `androidx.lifecycle.MutableLiveData` everywhere at once: imports, declared types and constructors, including explicit local types such as the one in CardFocusChangeListener, plus the DalviZo comment. Half a rename would leave the type mismatches unresolved. A typealias would keep the opaque name around, so I am not using one.

Method calls on these fields, like `loading.i(true)`, still use short names. They need a separate look and are outside this rename. Other references to `L_2` in files I am not touching still need checking so the build compiles. A test should confirm that observers still get the same values.